In the teacher schedule screen, the code that fills the class labels compares the selected view against a bare `1` in several places. That number hides which tab it means. The period-tab checks should be self-describing so future edits don't silently break this display logic.

In ScheduleActivityT, the label-filling code checks `selectedView == 1` in three places. The first decides how a found StudentClass is shown: it hides lbl1 and writes the name with groups and tags plus the room. The second blanks the labels when no class exists. The third, guarded by `selectedDay < 2`, writes the row number into lblNumRow. The `1` stands for the period tab, but nothing in the code says so, and the three copies could drift apart.

I'll use the named constant `PERIOD_TAB` in all three comparisons. It is probably defined in the ScheduleActivity base class alongside the other tab identifiers, and I need to confirm that it equals 1 so behaviour stays identical. I'm not touching the `selectedDay < 2` threshold or any other literals. There's no new logic to test, but a check that the period tab still hides lbl1 and shows the row number would catch a wrong constant value.